The "rethrow a failed continuation result" helper is reached through more than one helper class: some continuations call ResultChecks.throwOnFailure, others ResultUtils.throwOnFailure. Every continuation should go through one shared entry point, so the behaviour is defined and maintained in one place.

TokenFetchContinuation's resume switch calls ResultChecks.throwOnFailure(result) in both branches before opening the pack through repository.fileStore.open(token) and running CatalogRepository.checkPackFormat. Other continuations do the same thing through ResultChecks or ResultUtils. I am consolidating on ComposeHelpers.throwOnFailure and switching each call site. The ordering matters and has to stay as it is: the failure check runs before any file is opened. In ResumableCoroutine the state byte advances before the check, so a failed result still counts as that step. I am not restructuring the switch or the close handling in the default mode, only redirecting the call.

PlaceClickAction, PrefillEffect, RefreshSuspendLambda and ResumableCoroutine move in the same way. Other callers of ResultChecks and ResultUtils still need a search. Before either class is dropped, I need to confirm that ComposeHelpers.throwOnFailure rethrows exactly as the old helpers did. A test should resume TokenFetchContinuation in both modes with a failure result and check that the exception propagates and fileStore.open is never called. It should also check that a success result still returns the opened pack in mode 0.